The server settings screen reads and writes the receiver's server configuration through single-letter accessors on ServerInfo (a(), d(), e(), c(), b(), f()). Nobody can tell which field is the address, port, login, password or type. The screen should use clear, named accessors so it is readable and safe to maintain.

ServerInfoActivity fills its form from serverInfo. a() goes to the address field, d() to the port, e() to the user name and c() to the password. b() != 0 decides whether the qbox20 config toggle is on. On save it calls f(enableConfig ? 1 : 0) before handing the object to DeviceManager.setServerInfo. With letter names, a field swap such as e() and c() would compile cleanly and quietly put the password into the user-name box. So I am moving ServerInfo to getAddress, getPort, getLogin, getPassword, getType and setType, and switching this screen to them. The mapping has to stay exactly as it is today: a is address, d is port, e is login, c is password, and b/f are the type.

The type semantics don't change. Any non-zero value means enabled, and saving writes 1 or 0. Other callers of the old letter accessors probably need the same update, and that still needs a check. A test should round-trip a ServerInfo through the screen and confirm each field lands in the right input. It should also confirm that the toggle writes type 1 and 0.